In AuditPolicyV1.executeV2, a local variable `row` exists only to be assigned `columns` and then added to the data vector. This pointless indirection makes the method harder to read. The method should be cleaned up without changing the data it returns.

Today executeV2 declares `Object[] row = null` at the top. It fills `columns` with Short values, assigns `row = columns`, and adds `row` to `messages[0].getDataVector()`. It does this in two places: the normal path, and the catch for NoSuchKeyException, where every column is set to FALSE. `row` is never read anywhere else, so it is just an alias for the same array. I'll drop the declaration and both assignments, and pass `columns` directly to `addElement`. That keeps the same object reference in the vector, so callers see the same data.

I considered the other option of renaming `columns` to `row`. I'm not taking it, because `columns` is the name used for building the array. Removing the alias is the smaller edit. Nothing else in the method depends on `row`, which I should confirm across its full body. A test should check that the data vector still holds the name row followed by exactly one data row. It should cover both the normal registry case and the missing-key case, where that row is all FALSE.